On a trip connection, walking through all of its messages misses the first global message and can misbehave once it reaches the journey messages. Starting from 0 and repeatedly asking for the next message id should visit every global message, then every journey message, exactly once, and then stop. Users currently lose information about the first global notice.

When the message tables are built, the loop over globalMessages starts at index 1, so the entry at index 0 never gets a table or an id. Global ids therefore begin at 11, and the first HIM message is dropped. I start the loop at 0, so global ids begin at 10, and I update the comment. Ids stay below the journey range, which starts at 100, only while the list has at most 90 entries. That limit is unchanged, and I won't pretend otherwise.

getNextAnyMessageId asks the global list first for any id, even a journey id, and passes the same id to the journey list. I'm not relying on how getNextMessageId treats an id that isn't in its list. A journey id fed to the global list could plausibly send the walk back or make it repeat. Instead I choose the list by the id's range. An id below 100 goes to the global list. When that returns 0, the journey list starts from 0. An id of 100 or more goes only to the journey list. A test should build two global and two journey HIM messages and walk from 0. It should expect G0, G1, J0, J1 in that order, with a step cap so that a loop fails instead of hanging.